The civil ID upload screen misbehaves when a user backs out of the camera or photo picker. A gallery pick that comes back with no image, or with content that can't be read, crashes the app. So does a camera result that has extras but no bitmap. Also, a picked gallery image leaves the area's title on top of the preview. After a successful upload the previews return to placeholders, but the old images are still held and can be sent again. Backing out should leave the screen as it was, and a reset should forget the images.

In the camera branch of the result handling I read the bitmap with `data.extras!!.get("data") as Bitmap`. The only guard is that `data` and its extras are non-null. A capture that is cancelled but still carries an empty Bundle gets past that guard and then fails on the cast. The browse branch only checks `data != null`. It then passes `data.data` straight to `MediaStore.Images.Media.getBitmap`. A picker that is left without a choice can return an Intent with no URI, so that call throws. Content that can't be opened or decoded throws the same way.

For both branches I want a cancelled or broken pick to do nothing at all. The earlier preview and encoded string should stay as they are. In the camera branch, a safe cast with an early return does that. In the browse branch I wrap `getBitmap` in a try and treat any exception or null as "nothing picked," then return. I could add separate checks for a null URI and for each failure type. That would still leave other read errors uncovered, and every one of them means the same thing here. The related document upload screen needs the same treatment. Both cancel shapes need tests: a bare Intent for the gallery and an Intent with an empty Bundle for the camera.

Two smaller problems sit next to these. When the gallery delivers an image into area 1 or area 2, the bitmap is set but `mtitleimageView1` or `mtitleimageView2` stays visible. I hide the matching title at the point where `encodedString` or `encodedString1` is assigned. The other problem is in the success path of the upload observer. It re-enables `btnNext` and shows the titles again, yet `encodedString` and `encodedString1` keep their old values. The screen then looks empty but still holds data that Next could resend. Clearing both strings there makes the held state match what the user sees.

A test should pick a gallery image into one area and then cancel a pick into the other area. It should then assert that the first area still shows the image, the second still shows its placeholder, and that the app doesn't crash. It should also check that Next gives the missing-documents toast. On the document screen, a camera cancel with an empty Bundle should leave the upload refusing to proceed.